The dynamic layout class that builds forms from a script string is hard to read. It uses cryptic names: the two callback fields m_m1 and m_m5, the split pieces mata_datos and mata_control in the script parser, and a misspelled local "mather" for the email regex matcher. Anyone maintaining the login (1D25) flow or the parser has to trace the constructor to learn what each callback is for. The names should say what each thing holds: the accept callback, the registration callback, the list of controls, and each control's fields. Behaviour must stay exactly the same.

The layout_dinamico constructor takes two metodoozp callbacks, actionok and action2. It stores them in fields named m_m1 and m_m5. m_m1 runs from the positive button. For interface code "1D25" it gets the result and the code, and it is passed to Peticion_Servidor1 as the final method of the login request. For other codes it is run directly. It is also called with "ERROR" from the other button when the code is 1D25. m_m5 only runs from the button that dismisses the dialog and starts registration. The names m_m1 and m_m5 say none of this. The numbering even hints at m_m2 through m_m4, and nothing like that appears in this file.

f_parsear_script splits the script on ";" into mata_datos and then splits each entry on "*" into mata_control. The first entry is the header: tag, interface code, title, list variable type and an optional voice flag. Every later entry describes one control: type, name, part, data type, then optional digits, line count, max length and a password marker. The names mata_datos and mata_control are unclear, and they hide this structure.

I plan a pure rename. m_m1 becomes m_proceso_aceptar and m_m5 becomes m_proceso_registro, matching the constructor's actionok and action2 roles. mata_datos becomes controles and mata_control becomes campos_control. In the email TextWatcher, mather becomes matcher. I could also restructure the parser, for example by pulling the header handling or the text-field options out into helpers. The branches lean that way. But mixing that with a rename makes the change harder to check. Renaming on its own keeps every index, comparison and message identical, and a reviewer can confirm that by eye.

The edge cases to guard are the exact bounds, which must stay untouched:
- the header check `<= 3`, which shows the "Error Estructura de Interfaz no es correcta" toast;
- the `< 4` skip for control entries;
- the `> 4`, `> 5`, `> 6` and `> 7` option checks;
- the trim-and-write-back on index 6.

The write-back on index 6 assigns into the array, so that assignment has to use the new array name on both sides. The null checks before each callback must point at the right renamed field. In particular, the cancel path for 1D25 uses the accept callback, not the registration one.

Everything is package-private or local, so I need to check whether any other class reads m_m1 or m_m5 directly. If any does, it must be renamed at the same time or the build breaks. I expect none, since these look like internal state set only in the constructor, but I'll search the project before finishing. The parameter names actionok and action2 and the fields m_scrip, m_tipos and m_tipo_datos stay as they are, to keep the scope narrow.

This refactor adds no new behaviour to test. The useful check is that existing behaviour holds. Test cases:
- a script whose first segment has three or fewer fields still shows the error toast;
- a control segment with fewer than four fields is skipped;
- a text control with a length option gets the matching LengthFilter;
- for 1D25, the accept button sends usuario and password through the accept callback;
- the registration button still calls the second callback.

A successful compile plus these checks is enough to show nothing moved.